The gallery, delete-pictures and image-details activities keep their image loader in a field called `background`, and the placeholder bitmap is called `b`. Adapters calling `activity.background.loadImage` read as if they touched a view background. The names should say what these objects are, with behaviour unchanged.

In GallayActivity, `background` holds an ImageLoader. When onResume finds pictures, it builds a new one from the `pic_background` bitmap, stored in `b`, and the icon directory from AppDownloadManager. GallayAdapter then calls `activity.background.loadImage` on every bind. The same field name and pattern appear in GallayDeletePicActivity and ImageDetailsActivity, and their adapters reach into the activity for that field. The name probably comes from the "设置背景图" comment above the construction. What it actually holds is a loader that shows that bitmap as a placeholder while real images load.

I'm renaming the field to `imageLoader` and the bitmap to `placeholder`. The field is package-visible and read from the adapters, so GallayAdapter, GallayDeleteAdapter and ImagePagerAdapter have to change together with the three activities. I'm doing a plain rename rather than wrapping access in a getter, so the loading logic stays the same. A search for any other `.background` readers is still needed. No behaviour changes, so compiling plus a smoke check that thumbnails still load is enough.